The medication write callables are hard to read and review. Every database call uses an opaque one-letter name: b(), o() and j() on the database, f() and g() on the write adapters. That leaves the transaction flow in the delete, update and insert paths, and in the intake insert, unclear unless you already know what each letter means, and even the code comments have to refer to these letters. The callables should name each step of the transaction and each adapter operation for what it does, with no change in behaviour.

At present EntityWriteCallable switches on a case number. Cases 0 and 1 delete or update a Medication through the MedicationStore adapters. Case 2 inserts a Medication. The default case inserts a MedicationIntake through MedicationDao. Each case follows the same pattern: database.b(), then an adapter call inside try, then database.o() before returning, and database.j() in finally. From that structure, b() begins the transaction, o() marks it successful, and j() ends it. The adapter's f() handles a delete or update. Its g() inserts and returns the new row id as a Long. None of these names say any of this, and the comment in case 0 has to explain that "j() runs either way".

The sibling callables (MedicationStatusCallable, StockUpdateCallable, ConfirmIntakeCallable) are moving onto Room's SharedSQLiteStatement and SupportSQLiteStatement with descriptive names: beginTransaction, setTransactionSuccessful, endTransaction, acquire/release, executeUpdateDelete. I want this file to use the same vocabulary so the whole data layer reads alike. So on the database I use beginTransaction(), setTransactionSuccessful() and endTransaction(), and on the adapters handle() and insertAndReturnId(). I keep the call structure exactly as it is: setTransactionSuccessful stays after the adapter call and before the return, and endTransaction stays in finally. That way a throwing adapter still leaves the transaction unmarked and ends it. The comments get updated to the new names. The OR IGNORE note on the intake insert stays as it is.

This only compiles if AppDatabase and the adapter classes (EntityDeleteAdapter, EntityUpdateAdapter, EntityInsertAdapter, and the type of medicationDao.insertAdapter) actually expose these names. That still needs a look, and every other caller of b/o/j/f/g would have to follow. The return values D1.n_2.a and the inserted id stay the same. A test should pin down that each case begins and ends exactly one transaction, and marks it successful only when the adapter returns. When the adapter throws, the transaction should end without being marked. It should also check that case 2 and the default case return the id the adapter produced.